Setting the host timezone to a zone such as Pacific/Kosrae probably does not work today, because the Windows zone table groups it with Pacific/Ponape in a single entry. Each of those is its own IANA zone, so an administrator needs to be able to set either one and read that same zone back.

This is a test-only change. The administration test talks to the daemon through AdminClient with ANYNODEFE_ANYNODEAD_GET_TIMEZONE and ANYNODEFE_ANYNODEAD_SET_TIMEZONE. The comment in the new test names PbTimezone and says the Windows zone table lists Pacific/Ponape and Pacific/Kosrae in one entry. My guess is that the daemon's zone handling goes through that table, so a zone other than the first one in a shared entry is either rejected or comes back as its partner. I still need to check how PbTimezone resolves names to confirm this.

I add a test next to the existing ones. It first waits for GET_TIMEZONE to succeed, using the same awaitSuccess pattern the SSH test uses. It then sets Pacific/Kosrae and asserts that the success flag is true. Finally it asserts that GET_TIMEZONE returns exactly "Pacific/Kosrae". That final check matters most, because it proves the second zone of a shared entry is neither refused nor silently replaced by the other zone in the entry.